The phone-account lookup in the messaging service falls back to a variable named phoneAccountHandleByPhoneAccountSlot. The name suggests a slot-based match, but it only ever holds whatever account the loop saw last. Rename it so the fallback is described honestly and maintainers aren't misled when debugging SIM selection.

The loop over telecomManager.callCapablePhoneAccounts assigns every account to phoneAccountHandleByPhoneAccountSlot on each pass, with no condition. Once the loop ends, it simply holds the last account in the list. The function returns it when no id match is found, and the comment notes it is null only when there is no call-capable account. The name suggests a match by SIM slot, and that is misleading when someone is chasing a "simtrouble" log. I am renaming it to lastPhoneAccount, which says exactly what it holds.

I am not changing how the fallback behaves. I could make it pick the slot-matched account, as the old name suggests, but that would change which SIM gets used, and this is meant to be a pure rename. The variable is local, so only the declaration, the assignment in the loop and the final return change. No test should see a difference. It would still be useful to pin down that, with no id match, the last account in the list is returned.